The refresh callback for the appointment history tab gets its Gson list type from `b_2` in `c.e.b.b`, an unclearly named class, and reads its `a` field. The callback should use Gson's own type-token API instead, so the code is readable and keeps working with standard Gson.

Right now `TabLayoutRefreshCallback.onSuccess` makes an anonymous subclass of `b_2<ArrayList<HPUpcomingApptModel>>` and reads its field `a` to get the generic `Type`. It then converts `result.result` to JSON and back into a list of `HPUpcomingApptModel`, and replaces the contents of `layout.historyAppts` with that list. The name `b_2` says nothing about its role, and the field access ties us to whatever that class exposes. Gson already gives us the same thing as `TypeToken` with `getType()`. So I swap the import and the expression, and the rest of the method stays as it is.

`UpcomingApptCallback` uses the same pattern, so it gets the same swap. Other places that still import `b_2` probably need a look too. A test should feed in a JSON array of appointment objects and check that `historyAppts` ends up with correctly typed `HPUpcomingApptModel` elements, not `LinkedTreeMap`s, which is what happens when the generic type is lost.